The assertion imports in the reading-texts instrumented test are a long explicit list, and the Mass Reading day-stepping loop carries an index only to decide when to press "Next day". The test code should read more simply while checking exactly the same behaviour.

`ReadingTextsTest` imports `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert` one by one. I am switching a couple of sibling test files to the wildcard form, so I'll do the same here. In `massReadingShowsTodayThenTheNextDay` the loop uses `forEachIndexed` and clicks "Next day" when `i > 0`. The index exists only for that check, which makes the intent harder to see than it should be.

I'll write a plain `for` over today and tomorrow and click "Next day" when `day > LocalDate.now()`. That says directly that the screen must move forward for any day after today. `LocalDate` is comparable, so the comparison reads naturally. The assertions stay the same: the formatted date and the last reading title from `readingsFor` must be on screen. One trade-off: `LocalDate.now()` is now re-read inside the loop, so the click decision depends on the clock rather than an index. Like the on-screen date checks, the test still assumes the date does not roll over mid-run. No other production code needs to change.